The WAV files we write come out with broken headers. Players and audio tools either refuse them or read nonsense sizes, sample rates and channel counts, even though the PCM data itself is fine. WAV headers must be little-endian, and the numeric fields we write currently are not. Generated files should open correctly in standard audio software.

The header writer uses a DataOutputStream-style `out`. Its writeInt and writeShort always emit big-endian bytes. RIFF/WAV expects every numeric field in little-endian order. That covers the chunk size (pcmSize + 36), the fmt length 16, the format code 1, channels, sampleRate, byteRate, the block align (channels * bitsPerSample / 8), bitsPerSample and the data size. So a 44100 Hz rate, for example, gets read back byte-swapped. The ASCII tags written with writeBytes are unaffected and stay as they are.

The smallest fix keeps the same stream and byte-swaps each value before writing, using Integer.reverseBytes and Short.reverseBytes. The short fields need an explicit (short) cast, because they are computed as ints. I could instead build the header in a little-endian ByteBuffer, but swapping in place keeps the structure and the comments intact. The sibling readPcmFromWav probably deserves a look to check whether it parses header fields with the same big-endian assumption. A test should write a header for known values, such as stereo 16-bit 44100 Hz, and assert the exact little-endian bytes at each offset, including byteRate and block align 4.